On the random-match page, any incoming call from another user is treated as a match being found. The heart animation starts and the page heads toward a random call even though the caller is not the partner on the card. Also, once the page is destroyed, socket events can still reach it. The page should react only to a heart from its current card's partner. A gone page should stop receiving socket events, so stray calls open the normal answer page.

Today RandomFragment does not override onIncomingCall, so it probably falls back to the interface's default, which the interface comment suggests counts any incoming call as a match found. A call from an unrelated user then marks the page ready: the heart animation starts, the title changes and the countdown may run into a new search that pairs the user with someone else. The fix is to override onIncomingCall so it calls onMatchFound only when three things hold: the match card ll_random_call is visible, matchInfo is set, and the room id stored under "roomId" via LanguageUtils equals matchInfo.getRoomId(). Otherwise the page stays as it is. A null view has to be handled because the call can arrive after the view is torn down. I still need to check that "roomId" is written before this callback fires for an SC.

In onDestroy I clear WsClient's random listener, but only when SocketListenerManager still points at this fragment, so a newer page that has already registered keeps its events. Tests should check two things. A caller's SC/CC with an ended card leaves the heart hidden and the default title, and the partner gets no further RC after the countdown window. After destroy, the partner ending and another user's call lead to the answer activity instead of the dead page.